The invite count badge no longer compiles against the updated design-token and text APIs. The color lookup takes the token without its `.value` unwrapping, and `StringTextWithTokens` now names its parameters `text` and `typographyToken`. Bring the badge up to date so it builds and renders as before.

`inviteCountBadge` resolves its pill color by passing `Token.Color.SurfaceProductBrand.value` to `ComposeColors.currentColor`. It then renders the count through `StringTextWithTokens` with the named arguments `theString` and `typography`. Other callers are moving to pass the token itself. Some use `ComposeColors.currentColor(Token.Color.Green400)`, others the `currentColor()` extension, and `HawkinsText` already takes `text` and `typographyToken`. So the `.value` form and the old parameter names probably no longer resolve. This is a mechanical migration and not a behavior change.

I keep the `ComposeColors.currentColor(...)` call style and only drop `.value`. That matches the status-dot file, which sticks with the `ComposeColors` form rather than switching to the extension. The rename is limited to the two argument names. The padding, centering, the test tag `test_tag_incoming_invite_count`, the 19dp minimum sizing and `drawPill` all stay as they are. A test should confirm that the badge still shows the count text under that tag with `BodyStandardHeavy` and the brand-surface pill color. Any other `StringTextWithTokens` callers still need a look for the same renames.